When a synced time string is not in the expected "yyyy-MM-dd HH:mm:ss.SSS" form, for example one with a "T" between date and time, converting it to epoch milliseconds crashes with a NullPointerException. It should instead report the failure clearly, so that time sync fails gracefully rather than crashing.

In convertToUnixTime the parse sits in a try block, and a ParseException is only logged. The code then calls result.getTime() unconditionally, so a string that does not match leaves result null and the method throws a NullPointerException. Callers never get a chance to react. Negative epoch values are probably not meaningful for a synced server time, so I return -1 when parsing fails and document that in the Javadoc. I prefer this to rethrowing a checked exception, which would change the signature and every call site.

The NPAScheduler sync path feeds the truncated synced time into this method, so it has to treat a negative result as failure and return false before adding the response-time offset. Any other callers probably deserve a look as well. A test should assert that an ISO-style string such as "2024-01-01T00:00:00.000" gives -1.